Subclasses of CatalogHandbookFilterSection can have onFilterApplied called before their own constructors finish. This happens when the scope starts the launch immediately, so the callback runs against uninitialized subclass fields. The first filter state should only arrive once construction is complete.

The base class's init block launches a coroutine in viewModelScope that collects exploreRepo.lastAppliedFilterFlow with collectLatest and forwards each state to the abstract onFilterApplied. If the scope's dispatcher runs the launch immediately (an immediate dispatcher, for example), collection starts inside the base constructor. A flow that already holds a last applied filter would then call the subclass override before the subclass's property initializers run. The KDoc admits this today. Asking every subclass to guard against null fields is fragile. Moving the subscription into a separate start method would change the API for every subclass, and each call site would have to remember to call it.

I will add a yield() at the start of the launched block. That suspends the coroutine and hands control back to the constructor chain before collection begins. Errors still go to errorsHandler. I will also rewrite the KDoc so it promises the call comes after construction. A test should use an immediate dispatcher and a flow with a current value, then check that onFilterApplied sees fully initialized subclass state.